The headless test helper can boot the game and reach the main menu, and nothing more. That leaves the paths a player actually takes untested: starting a new game into the level book, picking and playing a level, winning it, continuing a saved slot, and leaving through LIKE or the close button. Tests should be able to drive these flows by key presses, arrange a level as unlocked or already won, and check what the host did, such as which URL was requested and how many times the MIDlet was destroyed. Longer flows also need more than the current wait limit.

Right now `boot` gives the game an empty temporary user.home and starts `Headless` on a daemon thread. `toMenu` boots at 320x240, presses FIRE and waits for state 2 with transisiState 4. `waitFor` polls until a deadline 60000 ms away. Nothing the emulator host does is visible to a test. I want to check that LIKE requests the Facebook URL and that `notifyDestroyed` happens exactly once, and both of those live in the host, not in the canvas. So I register an appender with MicroEmulator's `Logger` during `boot` and keep each event's message in a public list. The appender is probably called from the host's threads while the test thread reads, so a `CopyOnWriteArrayList` is the safe choice. The appender is added on every boot. That is fine as long as each JVM boots once, but it is worth remembering.

Next come the navigation steps the new tests share. The first goes from the menu through PLAY, slot 1 and the story until the book takes input, which is state 3 with transisiState 1. The second starts level n. Walking through real wins to unlock a level would be slow, so I arrange `maxLe = n` and then reach the level with keys only. Each page before the one holding n costs DOWN three times, RIGHT and FIRE on the page arrow. Inside the page, box (n-1)%10 sits in a grid three wide, and box 9 is the odd one: row 3, column 0. Then FIRE on the box, RIGHT and FIRE for Play. A third step waits for a battle state with transisiState 1. It takes the state as a parameter because boss stages do not use state 4.

To win a level without playing it, I empty the level's queue by setting a fresh `MyQueue` and put every active enemy in `enemies1` through `enemies4` into state 4, its death, so the game reaches its own win screen.

Going from boot through a battle to a result screen, or paging through eight help pages, probably needs more than a minute on a slow machine, so I raise the `waitFor` deadline to 120000 ms. The tests that build on these steps should pin down the following. Level 1 reaches a battle with mana 50 of 200 and a non-empty queue. CONT. shows the slot as stored now, after a win and a staff purchase in the same run. LIKE saves the star and logs a single `notifyDestroyed`. That last check also depends on the canvas clearing `stop` in `hideNotify`.